Choso's blood manipulation has no late-game growth under the GT leveling system. A grade 1 sorcerer who has used the technique heavily should unlock Blood Tsunami, Maximum Wing King and Maximum Guardian Satellite. Maximum Adrenaline Rush should stay locked until special grade. Each skill should act in play: the tsunami charges, Wing King costs curse power, and blood balls guard their owner or fire with them. Uraume's chant also needs to name each stage once, not every tick. All of this should be covered by a tick-level test so it does not regress.

Right now the tick handlers for the blood manipulation technique (PlayerCurseTechnique 10) have no GT-level branch that grants the higher advancements. So a player with gtLevelingSystem on, the sorcerer_grade_1 advancement and a large PlayerTechniqueUsedNumber gets nothing new. The grant check probably needs its own grade condition per skill. Tsunami, Wing King and Guardian Satellite come at grade 1. Adrenaline Rush checks for special grade, and I want the test to assert that it is still not done at grade 1.

Next come the skill behaviours. For skill 1016, once cnt1 reaches 15 on that tick, the player should get can_tsunami at amplifier 1. For skill 1018, the player gets a 100-tick wing_king_effect and pays 400 curse power, so the player's 1000 drops to 600. I'd rather charge the cost where the effect is applied than spread it across later ticks, so the number stays exact.

The blood ball is the fiddly part. An idle ball with an OWNER_UUID should take skill 1018 so it circles its owner. It picks up a wing_king_cooldown, and the test reads that cooldown as 199 on the same tick. That only works if the ball's handler runs after its owner's, so I need to check the order the entity ticks happen in. After that tick the owner's curse power is 599. I'll pin that exact value, but which step causes the one-point drop still needs a look before I rely on it. When the owner has high_blood_pressure and is using skill 1005, the ball should copy 1005 and shoot along with them. The owner's PlayerSelectCurseTechniqueCost should read 400 at that point. The ball has to find its owner by the stored UUID, and an owner who is missing or not using a skill must leave the ball idle rather than break it.

Last, Uraume (technique 24) with skill 2408 puts out the chant lines through cnt6. Right now a stage line can repeat on every tick while the counter stays put. I need a per-stage marker so the line is sent only on the tick the stage is reached. The test runs a tick with cnt6 at 1 and expects the "The Chronicles" line. It then runs a second tick with nothing changed and expects no chat at all. Other files, probably the effect and advancement registrations and the blood ball entity logic, change along with this.